On the Signal Strength screen, the gauge should show the live LTE reading itself: the needle sits at the reading's dBm value and the unit reads "dBm". Today only the quality text under it ("Signal Strength: EXCELLENT/NORMAL/POOR") is pinned down by the screen's behaviour. Users look at the needle first, so it has to match the real dBm number, not just the quality label.

Right now the LTE test in SignalStrengthTest checks only the quality text in signalText: POOR before any reading, then EXCELLENT, NORMAL and POOR for -95, -105 and -115. Nothing checks the SpeedView in the binding. I want each reading to put the needle at its dBm and the unit to say "dBm", so I'll pull speedView from getBinding() and check getSpeed() after every reading, plus getUnit() once. I'll rename the test to lteReadingsShowTheirDbmAndQuality so the name matches what it checks.

Two details matter. First, SpeedView probably clamps speed to its min and max, which would come from the layout. So I'm moving the sample readings to -97, -104 and -113. They probably sit well inside the layout's dBm range, and they still fall on the EXCELLENT, NORMAL and POOR sides of the quality thresholds. An out-of-range value would hide a wrong mapping behind clamping. Second, I compare with a delta of 0f. That only holds if the screen sets the speed immediately rather than animating the needle. The signal listener probably needs a look to make sure it sets the value directly. The layout also has to declare the dBm range and the "dBm" unit so getUnit() passes. The onboarding native screen work going in alongside is separate from this.